The receipt PDF load listener hides its progress bar through a camera helper class, which has nothing to do with viewing a receipt, and it adds the share menu through a toolbar method with an unclear one-letter name. Both calls should use clearly named view utilities, so the code reads plainly and no longer depends on camera code.

Once the file is ready, PdfFileLoadListener calls pdfView.loadListener.onFileReady(file) and hides pdfView.progressBar through CameraHelper.hide. It then opens a PdfRenderer, closing the previous one first. After that it calls toolbar.k(R.menu.menu_share_orange) to add the share menu, and then sets the menu click listener. ViewUtils from the dispatch package is already imported, so I can route the hide through ViewUtils.hide and drop the CameraHelper import. That removes the only camera reference in this file. The toolbar call reads correctly as inflateMenu, which is the standard Toolbar method for loading a menu resource, so I use that name instead of k.

I have to confirm that ViewUtils.hide exists and behaves the same as CameraHelper.hide, that is, it hides the view the same way and does not switch between GONE and INVISIBLE. I also need to check that the toolbar type really exposes inflateMenu. The progress bar still hides before the renderer opens, so it stays hidden on failure. A test should confirm that once a file is ready, the progress bar is hidden and the share menu item is present, including when rendering throws.